The `exchange` and `close` methods of this secure element class use names like `paramString`, `paramArrayOfByte` and `arrayOfByte`. They say nothing about what the values are: the applet AID, the command APDU sent to the card, and the card's response. That makes the status-word handling and the AID switching hard to follow and easy to misread in review. Please give these parameters and locals meaningful names so the methods read clearly. Behaviour, exceptions and messages must stay exactly the same.

Today `exchange` upper-cases the incoming string and compares it with `currentAid`. If another AID is current, it closes that one, and it opens the new one when nothing is current. It then sends the byte array through `connection.exchangeData`. On a 6Cxx reply it writes the card's Le into byte 4 of the same array and resends. On 61xx it issues a single GET RESPONSE built from the last status byte. An IOException becomes a `SeConnectionException` that carries the command bytes, the message "Failed to exchange APDU with the card." and code 4. `close` returns early on null, upper-cases the string, and only disables the 7816 interface when it matches `currentAid`. The logic is fine to follow once you know what each value is. The generic names are what hide it.

So the work is naming only. The string in both methods is the AID, so I call it `aid`. The outgoing bytes become `commandApdu`, and the returned bytes become `response`. With those names, `response[response.length - 2]` reads as SW1 and the error path visibly reports the command. I rename inside the method bodies and keep the existing comments, because they still describe the code correctly. I also keep the reassignment of the upper-cased value to the parameter. Introducing a second local would change more than the task asks.

I change nothing in the control flow. That includes the in-place write to the caller's array and the single GET RESPONSE round. Any change there belongs to separate work with its own review. Java callers don't depend on parameter names, so no other code should need edits. It's probably still worth checking whether the interfaces this class implements use matching names, so the documentation stays consistent.

Tests should confirm that behaviour is identical. A different AID should close and then reopen. Case should not matter when matching the AID. A 6C reply should resend with byte 4 replaced. A 61 reply should send one GET RESPONSE with that length. An IOException should surface with the original command, the same message and code 4. A `close` with null or a non-current AID should leave the connection untouched.